The generated view-model factories in the selling module depend on a provider type imported from an unclear `unnamed.DaggerProvider` package rather than the standard injection interface. In ListingDeletionSurveyViewModel_Factory, the class, its four stored providers, the private constructor and the static `create` method all use that type. Factories written this way do not match the contract the rest of the injection setup and any hand-written wiring expect. The goal is for this factory, and its siblings, to implement and accept `javax.inject.Provider`, with behaviour otherwise unchanged, so the module's dependency graph has a single provider type.

Right now ListingDeletionSurveyViewModel_Factory implements `unnamed.DaggerProvider` and keeps four raw `DaggerProvider` fields: savedStateHandleProvider, getListingBudgetUseCaseProvider, myListingTrackerProvider and uiMapperProvider. The private constructor and the public static `create` take the same four raw types in that order. The comment on `create` notes that providers stay unresolved until get(), so dependency creation order does not matter. The problem is the type itself. `unnamed.DaggerProvider` is an unclear name, and anything that hands this factory a `javax.inject.Provider`, or expects to receive one from it, cannot line up with it.

The fix is to import `javax.inject.Provider` and use it in the implements clause, the field declarations and both parameter lists, leaving assignments and argument order alone. I'm keeping the raw types here instead of adding generics as the VEPViewModel_Factory sibling does. Whatever casts get() performs probably depend on the raw declarations, and the AppointmentConfirmationViewModel_Factory comment shows the raw form is the accepted pattern in this module. The same swap is needed in VEPViewModel_Factory, AppointmentConfirmationViewModel_Factory and AppointmentBookingViewModel_Factory. Where a sibling still imports `androidx.lifecycle.x`, it should import `SavedStateHandle` instead.

Edge cases: raw `Provider` still lets two same-typed providers be swapped without a compile error, and this change does not fix that. After it, I still need to check every caller of `create` for this factory and confirm they pass `javax.inject.Provider` instances. A test should build the factory through `create` with four stub providers and check two things. First, get() returns a new ListingDeletionSurveyViewModel on each call. Second, each stub is consulted only when get() runs, not at creation time, which keeps the deferred-resolution behaviour the comment describes.